Each web-service use case, such as the popular-tags one, extends an untyped UseCaseWS base. Because of that, every subclass has to carry bridge overrides that cast the generic RequestValues and callback to its own types. A wrong type only fails at runtime with a ClassCastException. We want the base class to know each use case's request, response and body types. Then the typed createCall, onSuccess and onError are real overrides the compiler checks, and this per-class casting boilerplate goes away across all use cases.

Today GetTagListPopularUC overrides createCall(UseCase.RequestValues) and onError(UseCase.RequestValues, UseCaseCallback<*>?, Response<*>) only to cast and forward to its own typed createCall and protected onError. onSuccess takes Response<*> and UseCaseCallback<*>. The typed versions are plain methods, so nothing stops a caller from handing the wrong RequestValues. The cause is that UseCaseWS is not generic. The cast bridges are a workaround the code already documents as a ClassCastException risk.

I plan to make UseCaseWS generic over request values, response value and response body type. This class then extends UseCaseWS<GetTagListPopularUC.RequestValues, GetTagListPopularUC.ResponseValue, Any>. Its typed createCall and onError become overrides, and the bridges disappear. The body type stays Any because onSuccess still casts the body to List<TagDTO>? itself. That keeps the existing null-body handling unchanged: a null body still gives a no-response error, and an empty list still succeeds with no rows. onSuccess gets Response<Any> and UseCaseCallback<ResponseValue>. onError keeps Response<*>, since error handling reads the raw response. I choose this over keeping the bridges with better casts because generics remove the failure mode at compile time.

The base class must change, along with every UseCaseWS subclass, since any subclass left untyped stops compiling. That includes GetSpaceTypeListUC, GetPostListBySearchUC, GetPostListBySpaceUC, GetRegisterClinicListUC and probably others. Tests should pin down that page and range still reach getTagPopular unchanged. They should also check that null and empty bodies behave as before and that onError still maps the response into the callback.